The odds check-box binding no longer agrees with the rest of the release plan bindings about its model types. Its abstract base declares the second model as one type while the concrete binding overrides the setter with a different one. The first model is typed as HandicapBet, but no import for it appears in either file. The blank-text check also comes from a separate utility package. The odds check boxes should bind the same shared match and score model types that the release plan row bindings use, and share one text utility, so these bindings build and agree.

Today OddsBinding2 takes two model variables through setVariable. Id 30 is cast to HandicapBet and passed to setModel, and id 31 is cast to OddsItem from app2.core.feature.model and passed to setModel2. Among its imports are ConcedeOdds, which it never uses, and TextHelper from app2.core.feature.util, which provides isBlank for the odds-not-empty flag. The abstract OddsBinding that it extends declares mModel2 as ResultModel and setModel2 as taking ResultModel. So the override in OddsBinding2, which takes OddsItem, does not match the abstract method, and OddsBinding2 cannot stand as a valid subclass. HandicapBet is also not imported in either file, so the first model type does not resolve either.

The root cause is that the model and utility types for this one screen are spread across several unrelated packages, and the pieces have drifted apart. The surrounding bindings, ReleasePlanBinding3 and ReleasePlanOddsBindingImpl with its base ReleasePlanContentBinding, are moving their model to com.solrinex.app.model.MatchItem and their blank checks to app.util3.LotteryTextUtils. OddsBinding is moving to ScoreBean for mModel and MatchItem for mModel2. I want OddsBinding2 to follow exactly that. The variable cast, the setModel signature and the local in executeBindings become ScoreBean. The setModel2 signature, its cast and its local become MatchItem. TextHelper.isBlank becomes LotteryTextUtils.isBlank.

I could make only the smallest fix, aligning setModel2 with the base's ResultModel and importing HandicapBet. That would leave four model packages and two text helpers behind one layout, and it would break again the next time the neighbours move. Matching the types the sibling bindings now share keeps the whole release plan layout family on one set of types.

The variable ids 30, 44 and 31, the dirty-bit masks such as 0x3f and 0x34, and the control flow all stay the same. Only types and one helper call change. A few things still need a look. Every caller that passes models into this binding, probably ReleasePlanAdapter and the layout XML variable declarations, must pass a ScoreBean and a MatchItem. Otherwise the casts in setVariable throw at runtime rather than fail at compile time. Whatever executeBindings reads from model and model2 must exist on the new types. I also need to confirm that LotteryTextUtils.isBlank treats null and whitespace the way TextHelper.isBlank did, because odds2 may be null before data arrives.

A test should check that setVariable with id 30 and a ScoreBean, and with id 31 and a MatchItem, returns true and that getModel and getModel2 return those objects. It should check that an unknown id returns false. It should also cover the not-empty flag: null or blank odds2 must give oddsValueDifferentFromEmpty false, and a real odds string must give true.